In purchase history, the "no items" status text can appear over a list that already shows purchases, for example when loading another page returns nothing. It should appear only when the list really is empty. The search screen's text search also needs test coverage.

Right now PurchaseHistoryFragment decides the status text's visibility from `purchases.size()`, which counts only the items in the latest response. After an append, that is just the newest page. So an empty follow-up page makes the status text visible even though earlier pages are still on screen. The list's real state lives in the adapter, so I'll base the check on `adapter.getItemCount()` and update the comment to match. I need to confirm that the adapter has already taken in the new items before this line runs, or the count will lag by one response. Keeping a separate running total would just duplicate what the adapter already holds. Storing only the newest page in `last_nakupy` is a separate behaviour, and I'm not touching it here.

For the test, HistoryAndSearchTest already pages the history to 27 items. I'll then switch `search.mode` to search, type "Ponuka 1" into the search input, fire `IME_ACTION_SEARCH`, and wait for 11 items. That pins down that a search replaces the paged list instead of adding to it. The 11 probably comes from the fake data, with "Ponuka 1" plus "Ponuka 10" through "Ponuka 19" matching.